The view lookups in GalleryViewHolder are noisy. Every findViewById result is cast explicitly to RoundedImageView, ImageButton or RelativeLayout, and there is a leftover call that looks up the animation view and throws the result away. The aim is a constructor that binds the same views with the same listeners and reads cleanly, as part of a wider cleanup of redundant casts across the app's activities and view holders.

The constructor binds its fields with explicit casts: image as RoundedImageView, the download, set, preview, slow, fast, share and save buttons as ImageButton, and lockedView, lockView and unlockView as RelativeLayout. With the support library in use, findViewById is generic and returns the type of the field being assigned, so the casts add nothing. There is also a bare view.findViewById(R.id.animation_view) whose result is never stored. It has no effect beyond a tree lookup and only confuses readers, so I can drop it without changing behavior.

I'm doing this as a mechanical edit rather than moving to view binding or a different lookup scheme. That keeps the cleanup low-risk and consistent with the other activities and holders getting the same treatment. One thing to keep in mind is that a wrong layout type now fails when the field is assigned rather than at an explicit cast. In practice that is the same ClassCastException, so there is no change to worry about. The listener wiring, including GalleryDownloadListener and the preview and slow click listeners, stays exactly as it is. I still need to confirm the compile SDK and support library versions give the generic signature everywhere this pattern appears. The remaining check is that the project builds and the gallery items still inflate and respond to taps.